The answer-drawing code indexes the hexagram image and number tables through a pointless round trip: each random value is turned into a string and parsed back into an int. The density value also gets a redundant cast. This clutters the drawing path and costs needless allocations on every draw. The lookups should use the values directly, with the same output.

In DrawView_answer, when a row is drawn as a picture, the code looks up Gua_Img with Integer.parseInt(String.valueOf(array_Random[5-a])). When it is drawn as text, Gua_number_array goes through the same wrapping before array_num is looked up. These entries are probably already ints, since the index arithmetic works on them. If so, the conversion gives back the same number and only allocates a string on each onDraw pass. I'll index with array_Random[5 - a] directly. The outer Integer.parseInt on the Gua_number_array entry stays, because that array holds strings. The density field is a float, so the explicit (double) cast adds nothing. Assigning it to a double widens it anyway.

The same pattern appears in canvas_answer's bitmap loop, and I'm fixing it there too. Other places that read array_Random this way probably need a look. If array_Random were a char array, dropping the round trip would change the index value, so I'll confirm its type before making the change. A test should check that the same images and number words are drawn for a fixed random array.